The ad loaders take a shared success flag through a holder type with an unclear name, `xb.q_2`, and write it through the opaque field `b`. The flag should be carried by the standard Kotlin boolean reference holder, so readers can tell what the flag is and what the loaders write to it.

BannerAdLoader gets `adState` as an `xb.q_2` and sets its field `b` to false in two cases. The first is when the parsed response fails `d()`. The second is when a download fails inside the loop, and then the loop breaks and files fetched earlier stay on disk. A caught exception leaves the flag at its current value. The holder's meaning is unclear from its name. Its use matches a mutable boolean box shared with the caller, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is. So I'm switching the constructor parameter to that type and writing `element` instead of `b`. I'm not changing any behaviour, and I'm updating the exception comment so it names the new field.

The same holder appears in IconAdLoader, which gets the identical change. ReadMoreInitUiJob uses a similar holder, `xb.s_2`, as a click reference, and `Ref.LongRef` fits it. Every caller that builds these loaders must now pass a `BooleanRef`. I still need to check those callers, and whether `xb.q_2` is used anywhere else. A test should confirm that a failed response and a failed download both leave `element` false, and that an exception leaves it unchanged.